The transition code depends on a set of small helper types of its own that copy what AndroidX already provides: a map of running transitions per scene root, a check for whether a view is laid out, a holder for captured values, a path-motion type, and a generic lookup map used by the parcel writers. Keeping these private copies means more code to maintain and types that do not work with the standard library. I want the transition and parcel code to use the AndroidX collection, core and transition types directly, with the same behaviour as today.

TransitionManager keeps a per-thread, weakly held map from scene roots to the transitions running on them. The map's type is RunningTransitionMap. getRunningTransitions reads the ThreadLocal, unwraps the WeakReference, and if either is missing it creates a new map and stores a fresh reference. beginDelayedTransition adds a scene root to sPendingTransitions only when the root is not already pending and ViewLayoutState.isLaidOut says it has been laid out. Both helpers come from local packages (collection and viewsupport) and duplicate what androidx.collection.ArrayMap and androidx.core.view.ViewCompat already offer.

I plan to switch the map type to ArrayMap<ViewGroup, ArrayList<?>> throughout the ThreadLocal declaration, the WeakReference and getRunningTransitions, and to call ViewCompat.isLaidOut. I keep the wildcard value type because MultiListener already casts what it gets back to ArrayList<Transition>. Using a concrete Transition list type would ripple into more signatures than this cleanup needs. The ThreadLocal-plus-WeakReference structure stays the same. If the map is collected, or the thread has none, the next call builds a new empty one, and each thread still sees only its own map. The weak reference means running-transition state can disappear under memory pressure, but that is how it works today and I am not changing it.

The same swap is needed elsewhere. MultiListener declares its local map with the new type. Transition, TransitionSet and DefaultTransition move from CapturedValuesMap to TransitionValuesMaps in the fields, the clone and the createAnimators signatures. Transition and TransitionSet also move from MotionPath to PathMotion in mPathMotion and setPathMotion. The parcel classes ParcelWriter and ParcelStreamWriter replace the untyped LookupMap caches with typed ArrayMaps: String to Method for the read and write caches, and String to Class for the parcelizer cache. Any other users of the old local types probably need the same change before the old packages can go.

A test should check three things. Repeated calls to getRunningTransitions on one thread return the same instance, and another thread gets a different one. beginDelayedTransition ignores a root that is not laid out, and it ignores a root that is already pending. The pending root is removed once the listener fires, and the transition is then recorded under that root in the map.